The Icom CI-V drivers have drifted apart. The IC-9700, IC-905 and IC-7100 classes sit on a different base class from the other Icom models and name the same hooks differently: the audio output and input commands, and the method that starts a tune or qualification. Before a reduced-power/SWR qualification, each model checks the band through its own helper, so failures differ in behaviour and wording. I want every Icom model on the common CI-V base with the same hook names. All of them should reject a missing or unsupported band the same way, with one clear message naming the radio and the band.

Today `IcomRadio` covers several variants through switches on `variant`. Its type-3 tune path checks the band with `TuneBands.validateTuneBand(model, band)`. The sibling drivers each do the same job differently. The IC-9700 uses `BandRules.requireSupported(bandLimits, band)`, the IC-905 uses `AlignmentWindow.validateBand`, and the IC-7100 uses `BundleFactory.checkBand`. Those three also extend `RadioDriverB` instead of `CivRadio`, and their overrides are named `getPrimaryCommands`, `getRangeLowCommand`, `getPrimaryCodes`, `planSweep`, `qualify` and `findNeighbor`. So the same operation has four band checks and a different entry point per class. That is the root of the inconsistency.

I'll give the band check one home as a public static method on `IcomRadio`. It takes the `CivRadio` and the `Band` and tests `band == null || !radio.getSupportedBands().contains(band)`. On failure it raises an I/O error through `SpotClient.raiseIo` with "<model label> reduced-power/SWR qualification is unavailable on <band label>.", or "no band" when the band is null. Taking the radio rather than a model lets each subclass answer from its own supported-band list. That suits the IC-9700, whose check currently goes through `bandLimits`. I still need to confirm its `getSupportedBands()` matches those limits. I'm not making it a protected instance method on `CivRadio`, because the base is shared more widely and this check belongs to the Icom qualification flow. For `IcomRadio` itself, the non-type-3 branches still test `SUPPORTED_BANDS` directly. I should check that `getSupportedBands()` returns the same set, so types 1, 2 and 3 agree.

Alongside that, the hooks get uniform names. `getPowerCommand` becomes `audioOutputCommand` and `getAudioInputCommand` becomes `audioInputCommand`. `startTune` now returns `RadioSession4`, matching what the IC-9700 and IC-905 already return, so the local `session` variable changes type too. `link.configure(0x384, 0x07, 0xD0)` becomes `link.send`, matching the IC-9700's call. The default `rawPowerToWatts` branch moves from `AdifParser.scaledValue(100.0, raw)` to `CallsignFormatter.powerToWatts(100.0, raw)`. The two interpolation-table branches stay as they are. The "Radio service is required." guard now goes through `ArgumentChecks.illegal` with the same text. The `TuneSession` built in variant 1 and the default variant now receives `new TuneAction(this, 1)` in place of `LocalCacheStore(14, this)` and `LocalCacheStore(15, this)`. That makes the two variants identical there, and I should confirm the session behaves the same.

The edge cases are mostly about the band. A null band has to produce the "no band" wording rather than a null dereference on `band.label`, and the ternary handles that. The helper has nothing after the raise, but the callers call `buildSweepPlan` right after it. The class comment hedges that a raise call might return, so I'll check that `SpotClient.raiseIo` always throws. I also keep the existing `return null` after each `ArgumentChecks.illegal` in `startTune`.

Beyond this class, the IC-9700, IC-905 and IC-7100 move to `CivRadio`, rename their overrides, and call the shared band check. `CivRadio` moves its raise helpers to `SpotClient` and its snapshot type to `MeterReadings`. Any callers of the old method names need updating as well.

Tests should pin down four things. The band check passes a supported band, raises with the band label for an unsupported one, and raises with "no band" for null. Type 3 on the IC-7300-family and IC-7610 variants fails on an unsupported band before any plan is built. Type 0 still reports "Radio service is required." for every variant. The default `rawPowerToWatts` gives the same wattage as before for a few raw values, and both command getters return the same arrays per variant.